The status-bar setup in SystemActivityDialog calls opaque, single-letter methods on `i_2`. Nobody can tell what `a(false)` or `c()` does. The dialog's bar setup should read plainly in terms of the immersion-bar library's named API. It should behave exactly as it does now and match the other activities being cleaned up the same way.

Today `initView` takes an object from `i_2.d(this)`, calls `a(false)` on it, then `c()`, and after that sets the window layout to MATCH_PARENT in both directions. The calls are unreadable, and the same pattern runs through several activities. Those sibling activities are moving to `ImmersionBar.with(this)`, `fitsSystemWindows(false)` and `init()`. Their mappings pair `a(false)` with fitsSystemWindows and `c()` with init, so I read these calls as the same trio.

I'm keeping the separate `val bar` statements instead of converting to the `apply` chain some other files use. That keeps the change to a pure rename. The call order stays the same, and the window layout and data binding that follow are untouched. I need to confirm the `com.gyf.immersionbar` dependency resolves in this module. A quick manual check should confirm the dialog still draws edge-to-edge without fitting system windows.